The private-member lookup helpers in FlightReflectUtil throw a NullPointerException when the named method or field does not exist on the class or its ancestors. Callers should instead get null back, and the field get/set helpers should quietly do nothing or return null, rather than crash.

The lookup helpers walk the class hierarchy searching for a matching method or field, and they can end the search with a null reference. They then call setAccessible(true) on it without checking, so a missing name turns into a NullPointerException inside the utility rather than a clean "not found" result. setPrivateFieldValue and getPrivateFieldValue have the same problem, because they call field.set and field.get on whatever getPrivateField returns.

I will add null guards at each of those points. setAccessible runs only when something was found, and the lookups return null otherwise. setPrivateFieldValue skips the write when the field is missing, and getPrivateFieldValue returns null. I considered throwing NoSuchFieldException instead, but that would change the methods' signatures, and callers would probably need updating. One caveat is that getPrivateFieldValue now returns null both for a missing field and for a field whose value is null; callers that need to tell these apart should call the lookup directly. Tests should cover a missing method name, a missing field name for both get and set, and a field inherited from a superclass that is still found.